The intro screen's next arrow, back arrow and "Get Started" text each wire their clicks through an inline lambda. Other screens in the app are moving to one shared click listener per screen that picks a handler by action number. The intro should follow the same pattern, and each control must keep its current navigation behaviour.

Right now AppIntroActivity gives tvNext, tvpPrev and binding.tvNextTxt three separate lambdas. They call forwardNext, forwardPrev and forwardNextOrFinish on the onboadingViewpager. The register, first-login and main screens are being switched to a shared listener that holds the owner and an action index, so I am doing the same here. The listener takes the activity, the ViewPager2 and an index. The activity gets package-visible static forwarders so the listener can reach the instance methods without those methods being made public. A single listener class with a switch keeps this screen in line with the others, which is better than adding one class per control.

The mapping is where a mistake is easy. tvNext must be 0, which is forwardNext. tvpPrev must be 1, which is forwardPrev. tvNextTxt must be 2, which is forwardNextOrFinish, because only the text is allowed to finish the intro on the last page. The forwarder for index 1 is called onSkipClick, but it is really the back arrow, so I note that in a comment. The listener's switch has to use the same numbering. A test should tap each control on the first, middle and last pages. It should check that the pager moves forward or back as before, and that only "Get Started" finishes the intro on the final page.